The UI tests can "tap" controls that a real user could never reach. Hidden or gone buttons still fire their handlers, so tests pass while the wrong buttons show, for example seller buttons on a buyer's order. Also, once one test fails, clicks in the following tests can stop working. Taps should behave like a real user's, and each test should start clean.

Right now the shared click helper in TestHost calls performClick on whatever view it gets and then idles the main looper. performClick ignores visibility, so a test can drive a button inside a gone layout and never notice that the screen shows the wrong set of actions. I will make click refuse any view where isShown() is false, and throw an AssertionError that names the view. I prefer isShown over a getVisibility check because a visible button inside a hidden parent is just as unreachable. Some existing tests currently tap list-row buttons that are probably not shown. Those tests need to go through the order detail screen instead, and I will add assertions on which buttons are visible.

The second problem is ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and only sets it back when a posted main-thread message runs. If a test fails before the looper idles, that message is dropped, and every click in later tests is silently ignored. The per-test reset already clears static state through reflection, so I will set the package-private static "enabled" field back to true there as well. A test should confirm that tapping a hidden view fails, and that a click still works after a previous test aborted.